The Robolectric tests repeat the same boilerplate in several places. Waiting for the next started activity with a given action is an anonymous Callable passed to Phone.waitFor, and tapping install on a first-page row is a loop over mainFragments. BackgroundServiceTest has both inline, and other test classes carry their own copies. This makes the tests longer and harder to read. When the installer check fails, it only reports a false boolean. I want these flows written once and shared, so each test reads as its scenario and a failure shows what the installer actually received.

In BackgroundServiceTest, the first test polls getNextStartedActivity inside a Callable for up to 30000 ms. It keeps the first ACTION_VIEW intent in a one-element array and checks its path against the finished download. The second test loops over main.mainFragments.get(0).items and calls installItem for the row whose referer is "org.sample.radio". It then polls with a Callable that returns true only when the action is ACTION_VIEW and the path equals the finished item's getFullLocalPath(). DownloadManagerTest (its static install) and InstalledAppsTest hold the same install loop. SelfUpdateTest has its own installer helper, which matches on a data path ending in APK.

I'm putting both flows on Phone, since every test already uses it. installFromList(main, referer) does the install tap. started(timeout, action) returns the first started activity with that action, or null once the timeout passes. BackgroundServiceTest then becomes assertNotNull on the result followed by assertEquals on the path, and needs the assertNotNull import. This also improves failures: a wrong path now prints both values instead of a timeout that just returns false. One behaviour changes in the second test. It used to skip any ACTION_VIEW whose path differed and keep waiting. Now it takes the first ACTION_VIEW and fails if that one has the wrong path. I accept that as a stricter check, because an unrelated installer launch there would itself be a bug.

The other callers move over as well. DownloadManagerTest and DownloadNotificationTest switch to Phone.installFromList, and the static install import goes away. InstalledAppsTest does the same. SelfUpdateTest uses started with ACTION_VIEW and asserts the APK suffix separately. Its negative case, assertNull after 20000 ms, now means no ACTION_VIEW activity was launched. After the move, the Callable, RuntimeEnvironment and shadowOf imports in BackgroundServiceTest probably still need a look, in case they are left unused.